In the game display class, several helpers have names that do not match what they do. `addItem` registers a touch area, `drawState`, `drawRightPanel` and `updateStory` set up the touch areas of a screen, and `drawItems` probably does the same for lists. Anyone reading the menu or reader code, or writing tests against these helpers, is misled by the names. They should be renamed to say what they actually do, with behaviour unchanged.

In GameDisplay, `addItem` takes a rectangle, a command code and several extra arguments and records it as a touch area. `drawState` clears the touch areas and adds the two soft-key rectangles under their labels. `drawRightPanel` adds the right soft key plus a full-screen area for the title pages. `updateStory` only clears the touch areas, for the cover. None of them draws anything, which is why I'm renaming them to `addTouchArea`, `setSoftKeyTouchAreas`, `setTitleTouchAreas` and `setCoverTouchAreas`. `drawItems` becomes `setListTouchAreas`, since it probably builds the touch areas of a list screen. I'm renaming rather than adding new names next to the old ones, so that no misleading name survives. While I'm in the file I'm also tidying nearby names and comments: `z` becomes `recordCount`, and the menu and title-page comments get corrected.

The change is purely mechanical, but every caller has to follow. ReaderScreen calls `addItem` for its soft keys and its scroll regions, and RacerExitTest calls `addItem` directly and `drawItems` by name through `Racer.call`. That reflective call gets no compile check, so its string must be updated exactly. RacerMenuTest passes method names to `endRace` as strings too, which needs the same care. The exit test should keep asserting the same hit results as before, such as 8 at (10,20) and 34 or 35 on a full-screen tap. It should also still be able to invoke the renamed list method.